The circular avatar image view configures its display options through meaningless single-letter Sketch names, such as the type `h` and the methods `a` and `b`, so nobody can tell what it sets. It should use the library's readable names, so the code is clear and keeps working as the Sketch dependency changes.

Right now MyCircleImgView keeps a field of type me.xiaopan.sketch.request.h. In initOptions it fetches that object with getOptions, calls a() and b() with R.mipmap.default_error, passes an instance of me.xiaopan.sketch.g.a to another a() overload, and then hands the object back with setOptions. From the context I read the calls as the loading image, the error image and a circle shaper. That reading rests on order and on the view's name, though. I need to confirm it against the library before renaming anything.

I plan to switch to the named API: DisplayOptions for the field, then setLoadingImage, setErrorImage and setImageShaper with CircleImageShaper. I'd rather not wrap the calls in helpers, because the public names already say what each call does. The behaviour must not change: the same drawable for the loading and error states, and a circular shape. This only compiles if the project uses a Sketch build that exposes these names. The dependency probably needs a look, and so do any other places that use the short names. A quick check should be that the view still shows default_error while loading and on failure, and that it renders the image as a circle.